Our activities and the pager adapter still cast the result of every findViewById call by hand: the toolbar, the two view pagers, the tab buttons, the exit-dialog text views and the views of each pager page. These casts are now redundant, add noise, and probably trigger "redundant cast" warnings in the IDE and lint. We want the view lookups across MainActivity, RegistrationActivity and ViewPagerAdapter to read cleanly without explicit casts. Behaviour must not change: the same views are found, and the same listeners and setup apply.

In MainActivity, onCreate looks up view_pagerAllImage, view_pagerLikeImage, btn_AllImage and btn_LikeImage with explicit casts to ViewPager and Button. setToolBar casts the toolbar and the rightToggle ImageView it finds inside the toolbar. The exit dialog casts its three TextViews (tv_NoThanks, tv_RateItNow, tv_Exit) from exitDialog.findViewById. RegistrationActivity has the same pattern for its toolbar, its three EditTexts, its two buttons and its own copy of the exit dialog. ViewPagerAdapter.instantiateItem casts iv_Image, tv_TotalLikes and btn_Like from the inflated page. These casts were required back when findViewById returned a plain View. With a generic findViewById that infers its type from the assignment target, they are dead weight.

The fix is to drop each cast and rely on type inference from the declared type of the field or local variable. Activity, View and Dialog each need the generic signature. The project probably compiles against an SDK new enough for that, but I still need to check compileSdkVersion before relying on it. A wider idea would be moving to view binding or pulling the duplicated exit-dialog code into a shared helper. Either would alter structure and behaviour-adjacent code, though, and this task is purely cosmetic. I'm keeping it mechanical and limited to the casts.

Edge cases are small. Inference only works where there is a typed target. Every call site here assigns directly to a typed field or variable, so nothing needs an explicit type witness. A cast that was hiding a wrong type would have failed before with a ClassCastException at the cast. It now fails at the same assignment through the generic method's implicit cast, so runtime behaviour is unchanged. The final modifiers on tv_TotalLikes and btn_Like stay because the like click listener captures them. rightToggle is still looked up on tb after setCustomView, so the ordering that comment describes is kept.

I'll also sweep the rest of the project for leftover casted findViewById calls so the cleanup is consistent. Tests don't need new logic. A build with lint should show the redundant-cast warnings gone. A quick launch should confirm the tabs, the toolbar toggle, the exit dialog buttons and the pager like button all still work, which shows each lookup resolves to the same view as before.